The click handling for the point info sheet's navigate and close buttons is written as inline lambdas inside the fragment, like the other navigation panels. I want these handlers to live as standalone listener objects, so the logic can be reused and tested on its own without changing what users see.

Today the navigate button's lambda sets resultHandled to true before calling dismiss(), so onDismiss does not replace the result with an empty bundle. It then sends POINT_INFO_KEY with POINT_ID set to pointId, which may be null, and dismisses. The close button only dismisses. The route panels are getting the same treatment, so I'm giving this fragment its own click listener. It takes the fragment and an action code: 0 for navigate, 1 for close.

The listener has to keep the exact order: set the flag first, then set the result, then dismiss. A null pointId must go through unchanged. It probably needs access to resultHandled and pointId, so their visibility still needs checking. A test should confirm that navigate produces one result holding the right pointId, including null. It should also confirm that close leaves the result to onDismiss.